The final-report loading screen has some small code-quality problems that lint flags and that make the photo upload path harder to read. The background encoding task builds a BitmapFactory.Options that is never used. The Base64 call passes a bare 0 as its flag. The activity-result checks reach RESULT_OK through a qualified instance reference. I want these cleaned up with no change in behaviour, so the code says plainly what it does and the same cleanup applies across the sibling report screens.

In doInBackground, the code creates a BitmapFactory.Options, sets inSampleSize to 3, and then never passes it anywhere. The bitmap comes from ImageCompressionUtil.get_Picture_bitmap(filePath), which does its own decoding. That makes the options dead code, and a reader may wrongly think images are downsampled by 3 here. I am removing it along with the now-unused BitmapFactory import rather than wiring it into the call. Wiring it in would change the image size sent to the server, and this is meant to be a no-op. Base64.encodeToString(byte_arr, 0) already means the DEFAULT flag, so naming Base64.DEFAULT keeps the output byte-for-byte identical and just states the intent.

In onActivityResult, both the gallery branch (request code 1) and the REQUEST_CAMERA branch compare against FinalReportLoading.this.RESULT_OK. RESULT_OK is a static constant inherited from Activity, so the unqualified name resolves to the same value and avoids a static-via-instance warning. The request-code checks themselves stay as they are.

FinalReportUnLoading has the same pattern and gets the same treatment. After these edits, BitmapFactory should be checked for any other use in each file so the build does not break. For testing, a gallery pick and a camera capture should still produce the same encodedString as before, and a cancelled result should still be ignored.